In the pick-up order info fragment, the local that holds the " / N辆车" suffix is called plateNumber, but it holds a parked-car count, not a plate. Name it for what it holds so it matches the sibling order-info fragments and doesn't mislead readers.

Today the fragment builds the service-type line by joining four pieces: the service label, the source label (with the xq source in parentheses when there is one), the optional " / 年卡" and a car-count suffix. That last piece is only set when order_source equals "xqpark". It is " / ", then getPark_car_number(), followed by "辆车". Its variable is called plateNumber, which suggests a licence plate. Someone reading or editing this could easily take it for the wrong field.

I'm renaming it to carNumber, the name the expect-pick fragment is getting for its equivalent orderNum, so both fragments read alike. The variable is local and used only in its declaration, the xqpark branch and the setText concatenation, so those three spots are all that change. The text shown and the order of concatenation stay the same. This needs no new test. A quick check that an xqpark order still shows "… / 2辆车" is enough.